The add/remove product view (AddRemoveProductViewV2) no longer builds. The shared pieces it depends on have been renamed or reshaped: the product cart callback, the bundled products view model and its view data, the price model, and the bottom sheet widgets. The sibling cart view already uses the new names. This view still uses the old ones. It should compile again and behave as before: the bundled-items sheet opens only when loading succeeds with more than one product, the loader follows the view model's loading state, and cart callbacks keep firing as they do today.

This view wires a ProductCartCallback and observes a bundled products view model. When bundling applies, it opens a Compose bottom sheet listing the bundled items. Today it overrides onCartUpdated and onProductRemoved and builds Product2.Price2. It opens the sheet through MafBottomSheet wrapping MafBottomSheetScaffold and BundledItemsList. It observes getBundleInfo() and getLoadingState(), and requests bundles through fetchBundledProducts. Those names no longer match what the other modules expose. The companion view already calls onPriceUpdated on the cart callback and observes getProducts() and getLoading(). The view model now exposes getProducts() returning LiveData of ProductListingViewData, which carries bundledProductsList, bottomSheetTitle, isSuccessState and errorMessage.

So this is API alignment, not a redesign. I don't want to add adapters or keep old aliases in the shared modules just for one caller. The sibling view has already moved, and matching it keeps both views on one contract. I'll rename the overrides to onPriceUpdated and onProductAdded, switch to Product2.Price, and use addBottomSheet with BottomSheetBackground and ProductListingBottomSheet. The view model calls become getProducts, getLoading and loadBundledProducts. The onProductRemoved to onProductAdded rename looks surprising. I need to confirm the callback interface really declares onProductAdded with this same parameter list, so the override still handles the same event it did before and doesn't quietly attach to a different one.

The observer condition needs care. Before, the sheet opened when info.shouldShowBundle() was true and more than one product came back. Now I gate on isSuccessState and bundledProductsList.size > 1. On both failure paths the view model posts an empty list with isSuccessState false, so the size check alone would already block those. The explicit success check still reads more clearly. The title now comes from bottomSheetTitle and the products from bundledProductsList.

Two parameter changes need a closer look. First, the background composable probably takes a non-null codes argument now, and codes here is probably nullable, so I pass codes.orEmpty(). An empty string then reaches the sheet where null used to, and I should check how the sheet treats that. Second, isBottomSheetExpandable = true becomes shouldHide = true. The names don't obviously mean the same thing, so I need to read what shouldHide controls in addBottomSheet. That way the sheet keeps its current expand and dismiss behaviour instead of flipping. The dismiss handler, which compares the earlier cart snapshot against the latest cart state for tracking, should stay as it is.

The fetch call keeps its arguments: codes comma-joined, the title, the boolean, and the main offer's shipping indicator or an empty string. Only the method name changes. I should also check that lifecycleOwner and LoaderHelper.toggleLoader work unchanged with the renamed loading LiveData, which still emits Boolean.

Tests should pin down a few things. The sheet opens for a successful result with two or more products. It does not open for one product or for an error result. The loader toggles with getLoading emissions. loadBundledProducts receives the codes joined with commas. Cart updates still reach onPriceUpdated when the delivery promise changes, since the sibling view invokes it with zero quantity and null fields.